The ad helper calls in the Facebook interstitial listener all go through an overloaded `y.a`, so nobody can tell whether a given call shows a fallback interstitial or logs a click. Give these helpers descriptive names so that the ad fallback and click-tracking code can be read and maintained.

Today `InterstitialListener` calls `y.a(activity, false)` in `onError` when `reloadOnError` is set, which is the fallback to the other interstitial path. It calls `y.a(this.activity, "fb", 4)` after destroying `FacebookAds.interstitialAd` on click, which logs the click. Only the argument types tell these overloads apart. The comment in `onError` names `y.a` too, so it says nothing useful. The helper class is being renamed to `AppUtils`, and its overloads get distinct names: `showInterstitialAd`, `logAdClick`, `findUnitId`, `getAdBean`, `showBannerAd` and `showNativeAd`. So this file has to follow. I swap the import to `d.c.b.d.w.AppUtils`, use `showInterstitialAd` in the error path, use `logAdClick` for the click, and update the comment to match.

Behaviour must not change. The false argument still blocks a second retry, and the "fb"/4 arguments for click logging stay the same. Other callers of `y` in the project, such as `FacebookAds`, `NativeCallback` and `BannerAdCallback`, move in the same step, and any left over would no longer compile. A test should pin down two things. An error triggers the fallback only when `reloadOnError` is true, and it passes false. A click destroys the ad and logs "fb" with 4.